The dashboard metric renderer no longer compiles against the current dashboard and formatting code. It still calls a top-level speed formatter, reads a fragment property that has been renamed, and reads the status's metrics under a field that no longer exists. Bring it back in line so the speed/power metric renders again.

Today DashboardMetricRenderer takes the (NotificationRequest2, DashboardStatus) pair from the state. It casts fragment.lazyResultCallback.value to TradeInViewModel to get the binding. It reads status.metrics and writes into binding.metricValue. For Speed it calls a top-level formatSpeed with the reading, or 0 when the reading is missing. Nearby code has moved on. DashboardFragment now exposes lazyDispatcher, built from DashboardLazyValue index 4 and made public, so the renderer can reach it. The formatters now live as members on DistanceFormatter and other objects, not as top-level functions. DashboardStatus probably names the metrics holder dashboard now.

The smallest fix keeps the call site as it is. I import formatSpeed from DistanceFormatter, read fragment.lazyDispatcher, and use status.dashboard. The cast to TradeInViewModel stays unchecked, and I update the comment to name lazyDispatcher. I should check that DistanceFormatter.formatSpeed keeps the same three-argument signature. A test should confirm that a Speed request with a null speedInKmh shows the value formatted from 0.